The back action on our dialogs, sheets and fragments is exposed under the name setupListeners, which says nothing about what it does. It runs on the back key, close buttons and title taps. Readers think it wires up listeners. It should be named for what it is: the back action.

Today CreateChatFragment's setupListeners either dismisses the open loadingDialog.listPopup or, if no popup is showing, closes the dialog. The title click calls it, and so does NavClickListener. The base classes BaseBindingBottomSheet and BaseBindingFullScreenDialog declare it abstract. The key listeners call it when back is released. Every override is a back or close step: dismiss, dismiss then onCancelled, reload, or dismissAndNotify. The name is misleading, and comments have had to explain it ("closes the sheet whenever setupListeners is called"). I'm renaming it to onBack everywhere so each body stays the same and only the name changes.

The abstract declarations in both base classes change together with every override and every caller: CancelClickListener, ImageLoadListener, NavClickListener, ClickHandler, and the two key listeners. Otherwise the build breaks. I also still need to check whether any base class already has a member named onBack that could clash. The doc comments that mention the old name get updated too. A test should pin down three things. Releasing back on a non-cancellable sheet runs onBack and consumes the event. Tapping the title with a popup open only closes the popup. Tapping it with no popup open closes the dialog.